The home-index presenters (dubbing, voice, no-news and the main index) tag each list row with bare integers: 52 for a section header and 53 for a content item. The adapter that later decides how to render each row relies on the same values. Because the numbers are repeated by hand in several places, a typo or a future change to one side can silently break the header/content layout. I want these row kinds to come from one shared definition, so presenters and rendering code cannot drift apart. The list output itself should stay exactly the same.

Right now the dubbing presenter builds its list of HomeCategoryEntity rows in three places. It builds them in the works response handler, in the material (setSucai(true)) response handler, and in the local sample-data builder. Each place calls setType(52) on the title row and setType(53) on every item row. A comment in the works branch explains the convention: only type 52 carries a title, every item is 53, so n works produce n + 1 entries. The other home presenters repeat the same literals. The main index presenter even has a comment saying 53 is a video item and 52 a section header, "the same values getTotalType uses". That means the view side depends on these numbers too.

The problem is duplication. Nothing but comments ties 52 and 53 to their meaning. If anyone renumbers view types or mistypes one, rows render with the wrong layout and nothing fails at compile time. I'll route every setType call through named constants on the existing Constants utility class, HOMEINDEX_TTILE and HOMEINDEX_CONTENT. I'm keeping the existing spelling of the title constant because other code probably already references it. I'm not adding an enum or per-presenter static finals. The type field is a plain int, and a per-class constant would just recreate the duplication. The constants must hold 52 and 53 exactly, or existing adapter logic that still compares against literals will misroute rows. I still need to look at getTotalType and the adapter's view-type switch, and move those to the same constants.

The change in this presenter should not alter behaviour. The title text, typeid, setSucai flags, ids and the placeholder "00:48" tip all stay as they are. The import of Constants needs to go into each presenter that now uses it: dubbing, voice, no-news and index. Any leftover 52/53 literal elsewhere in the home module is worth a search, including in the partially visible tail of the index presenter's sample builder.

For testing, a unit test on the presenter's sample-data builder should check the pattern. Each title row should report Constants.HOMEINDEX_TTILE and each item Constants.HOMEINDEX_CONTENT, and the count should be one header per category followed by its items. A separate assertion that the constants still equal 52 and 53 would catch accidental renumbering against the adapter.